In MobileOrEmailMissingDialog, the code that fills in the message and title views uses unclear local names, `txt` and the repeated, underscored `title_txt_txt`. These read badly and break Kotlin naming style. The wanted outcome is descriptive camelCase names with unchanged behaviour, so the dialog setup is easier to read and maintain.

In this method the dialog reads "message" and "title" from `arguments!!`. It finds two `SnapTextView`s, R.id.msg and R.id.title, and assigns the strings to their `text`. The locals holding these views are named `txt` and `title_txt_txt`. The first says nothing about which view it is. The second doubles "txt" and uses snake_case, which Kotlin style discourages. I'll rename them `messageText` and `titleText` so each name matches the view it refers to and the two read as a pair.

This is a rename of two locals only. The view lookups, the `TextView` type on each variable, and the order of assignment stay exactly the same. The `arguments!!` access, which throws when there are no arguments as the comment notes, is left as it is. Both variables are local to this method, so nothing else needs to change. No new test is needed, because the observable behaviour is identical.